After the user-guide "follow all" request succeeds, UserGuideAttendTask sets the invite button's label from a bare numeric resource ID. The value is unreadable, and it silently points at the wrong string if the resource table is regenerated. The label should refer to its string resource by name.

When the follow request succeeds, UserGuideAttendTask swaps the invite button's background through ThemeManager and sets its text to the literal 2131559436. It then walks the submitted users and marks each one as followed. Nothing at that call site says which string the number means, and the number only holds as long as resource IDs happen to stay put. UserGuideAttendAllView uses the same number when it shows the "all followed" state and again in onClick, where it compares the button text to that string to skip repeated requests. That view is moving to R.string.already_attend, so this task should use the same symbol. Otherwise the task and the view could drift apart and the onClick guard would stop matching.

The fix is to import com.sina.hongweibo.R and call setText with R.string.already_attend. The drawable ID 2130837520 passed to getDrawable2 stays numeric for now, and behaviour does not change. A test should check that after a successful run the button text equals getString(R.string.already_attend), so that the view's onClick check matches and returns early.